The generators in this code base still cast elements fetched from stage link and pin lists to DSLink, DSInputPin or DSOutputPin. The casts add clutter and probably compiler warnings. Drop them so the code reads cleanly, with no change to the OSH text it emits.

In DSPXCFF, both reject-link branches call dstage_.getRejectLinks(dsLinks_).get(0) and cast the result to DSLink before reading its name for the "0>" port and the port after the last regular pin. The same pattern appears in DSPXSequentialFile, DSPXLookup, and the import and export operators, where the input and output pin lists are cast as well. If getRejectLinks, getInputLinks, getDSInputPin and getDSOutputPin return typed lists, these casts do nothing and only add noise. I need to confirm each declared return type before I drop a cast. If any of them still returns a raw List, removing its cast would fail to compile, and that method's signature would need generics first.

I am removing the casts rather than adding suppressions, because the typed return values make them useless. Nothing else moves. The size checks, the outputPinNum == getDSOutputPin().size() - 2 condition and the emitted strings all stay as they are. The test is that the generated OSH for a stage with a reject link stays byte-for-byte the same, including the port number on the reject line.